The auth step-two fragment, like several other fragments, sends requests by typing raw transaction codes such as "70012" and "70013" straight into the BaseReq calls. It also uses short, vague names: callback parameters called `dat`, an image path called `file` next to a `File` called `f`, and flags called `zz1`/`zz2`. This makes the network calls hard to audit and the upload and verification flow hard to follow. The wanted outcome is that every request states by name which endpoint it hits and every local value states what it holds. Behaviour must not change.

Today the fragment sends two requests to the face-verification backend: `BaseReq("70012", ...)` fetches a certify id from the metaInfo, name, id number and user id, and `BaseReq("70013", ...)` checks the result for a certifyId. The only way to know what each one does is the comment next to it. Other fragments do the same with codes like "70004", "70002", "1027" and "1040". The project has an `Api` holder in `com.jc.xyyd.net`, and the sibling fragments are switching over to it too. So here I'll import `Api` and use `Api.real_auth_get_certifyId` and `Api.real_auth_result_check`. Those constants have to carry exactly "70012" and "70013", because the code string is the whole contract with the backend. I need to check the `Api` definitions for that before relying on them.

The upload and commit URLs are still hardcoded in `uploadFile` and `baseCommonRequest`. Moving those as well would be a bigger step with a different shape, since they are full URLs, not transaction codes. I'm leaving them for now so this change stays a rename plus code lookup.

The naming is the other half of the work. In `uploadImage` the parameter is a path string called `file`, and the `File` built from it is `f`. Inside the callback, `loadUrl(file)` reads as if it takes a `File`, but it actually gets the path. I'll rename the parameter to `filePath` and the `File` to `file`. The image views still load from the local path, and the server URL still goes to `sendMessage`. The callback parameter `dat` becomes `result`, both in `MyJsonCallBack<UploadResult>` and in every `MyStringCallBack.onTransformSuccess` override. That matches what the other fragments are moving to. Kotlin only warns when an override's parameter name differs from the supertype's, so this is safe either way. It is still worth checking the base callback's declared name and keeping it consistent.

In the commit validation, `zz1` and `zz2` hold `zzzmGpImg` and `zzzmMpImg`, which are the badge and business-card image URLs. Their names will say so: `badgeUrl` and `busCardUrl`. The check stays the same: it fails only when both are empty, showing the same toast.

Edge cases worth keeping intact. The `slot = index` capture happens before the upload starts, so a later change to `index` doesn't send the result to the wrong image. The early return when the file doesn't exist stays as it is. The `user!!` and `authResp!!` assertions are unchanged; I'm not adding or removing null handling in a rename pass. In `aliApiCheckFailed`, the success branch still calls `commit()` and ignores the result string.

Testing here is mostly about checking that nothing changed. A unit test on `Api` should pin `real_auth_get_certifyId` to "70012" and `real_auth_result_check` to "70013", and ideally the other constants the sibling fragments now use. If the request layer can be faked, a test for this fragment's flow should capture the BaseReq codes and the upload field name "imgData". It should also check that slot 0 sends message type 3 with the uploaded URL and slot 1 sends type 4. A manual pass through badge upload, card upload and face verification confirms the rest.